In the home screen's geocode callback, the local variable for latitude is named as if it were longitude, and the one for longitude as if it were latitude. This makes the later request call look like it swaps the coordinates. Readers could "fix" it and break the request. The names should match their meaning, and behaviour should stay the same.

Today the callback takes the first geocode result and stores its latitude in jDU, which then goes into cityWeiDu. It stores the longitude in wDu, which goes into cityJingDu. It then calls getHttpDatas(wDu, jDU, …), passing longitude first and latitude second. The fields cityWeiDu and cityJingDu are already named correctly in pinyin (wei = latitude, jing = longitude). Only the two locals are crossed. So the call reads like "wei, jing" when it actually sends "jing, wei". That is exactly the kind of line someone reorders while chasing a location bug.

I'll rename the locals to weiDu and jingDu and keep the argument order exactly as it is. The values passed don't change, only their names. I'm deliberately not touching the order of getHttpDatas's parameters. Still, its signature needs a look to confirm it expects longitude before latitude, as the current call implies. A test should pin down that geocoding a fixed address still yields the same cityJingDu, cityWeiDu and request arguments as before.